The app's print servers can already be found and configured over UDP and can print to the built-in printer, but a receipt printer plugged into the terminal over USB cannot be used. When the point-of-sale sends a config on port 9099 with local_interface "USB" and the printer's vid/pid, nothing links that port to the USB device, so jobs never reach it. The app should accept such a config, answer {"code":0}, and pass every raw ESC/POS byte sent to the bound port on to the printer. This should also work for printers plugged in after startup.

Today MainAct starts the discovery, config and job receivers, and this test class drives them over real sockets. startConfigReceiver brings up the config side. exchange sends a datagram or stream and returns the reply. The one printing test checks that a job for the built-in printer ends up as a print-*.png file. Nothing in that path knows about USB. The config receiver has no device it can resolve a "USB" local_interface with a vid/pid to. A job server bound to the requested port would have nowhere to write the bytes.

My plan is a small printer.usb component, UsbPrinter, built with a Context. When constructed, it walks UsbManager's device list and finds interfaces of printer class 7 that have a bulk OUT endpoint. It opens each one and keeps the UsbDeviceConnection and endpoint. The connections go in a map on the application, keyed by uppercase four-digit hex "VID-PID", so the config receiver can look the printer up from the "04B8"/"0E15" strings it is sent. registerUSBReceiver covers devices attached later. I'll call it from MainAct before the server threads start.

I considered opening the device fresh for each job, but I'm keeping the connection open instead. Reopening adds a permission and claim round trip to every receipt and leaves no stable handle. The kept connection also gives the test a way in: app.getUsbConnections().get("04B8-0E15") returns the exact connection whose shadow records outgoing bulk data. The job server for a USB target should only close the client after bulkTransfer has returned. That way the bytes are in the connection's stream as soon as exchange completes, and the test needs no polling.

There are some edge cases. The vid/pid must be formatted the same way on both sides, so 0x04b8 has to become "04B8". The job bytes contain ESC, GS and a NUL, so the data has to go through as raw bytes with no text handling. The job should use US_ASCII so that what is sent and what is compared match byte for byte. An interface with no bulk OUT endpoint, or a device of another class, should just be skipped. A config for a vid/pid that isn't attached should not get the success code. I'll check how the receiver reports that before relying on it.

Robolectric gives no public way to build a UsbDevice with real configurations, so the test helper works through the framework's hidden constructors by reflection. It builds a UsbEndpoint at address 0x01 with attributes 2 (bulk) and max packet 64. It builds a UsbInterface of class 7, subclass 1, protocol 2 holding that endpoint, and a UsbConfiguration holding the interface. Then it calls UsbDevice$Builder's long constructor with vendor "Epson", product "TM-T20" and serial "SN1". Its build method needs an IUsbSerialReader, which a null-returning dynamic Proxy fills. ShadowUsbManager.addOrUpdateUsbDevice with permission granted makes the device visible before UsbPrinter is constructed.

The test has to pin down three things. Configuring on 9099 with bind_port 9205, "USB", vid "04B8" and pid "0E15" replies exactly {"code":0}. A job sent to 9205 comes out of ShadowUsbDeviceConnection's outgoing data stream unchanged. That output is complete at the moment the exchange returns. I'm reading sent.available() bytes right away rather than waiting, so a server that closes the socket before the transfer will fail the test.